The login and onboarding screens name the same things differently. Some views expose the host activity, progress and error callbacks under one set of names and others under another, and the presenters now hold their Rx work as a disposable, not a subscription. The full-name dialog still uses the old names everywhere, including the callback that closes it once the name is saved. It should follow the same view contract and presenter field names as the email, password and line-choice screens, so the flow builds and behaves as before.

The dialog sets itself as the StreamsPresenter's view and takes its interactor from the host activity's presenter. It overrides showProgress, hideProgress, getBaseActivity and showError, all of which forward to BaseActivity. In onDestroyView it disposes presenter.subscription when that is non-null and not yet disposed. Its refresh callback re-enables the button, dismisses the dialog, adds ChooseLineFragment with the slide animation and hides the keyboard. The sibling screens now read presenter.disposable (and disposables on LoginPresenter). They implement getHostActivity, showLoading, hideLoading and showToastMessage, and a view contract maps the older names onto these through defaults. The dialog's overrides and its field access are therefore out of step with that contract.

I rename the dialog's overrides to the new names rather than keeping the old ones as explicit delegates, which is what PasswordFragment does. With the defaults in place, the old names still resolve through the contract, so a single implementation avoids duplicate bridging. Whether RefreshView extends that contract, and whether it now declares hideRefresh in place of refresh, still needs a check, as does the StreamsPresenter code that calls it. The comment beside setCancelable(false) about which callback dismisses the dialog has to name hideRefresh so it stays accurate. The behaviour should not change: setCancelable(false) stays, and so do the null-and-disposed guard, the slide transition and the keyboard hiding. showLoading and hideLoading still cast getActivity() directly, so a detached dialog behaves as it did before.

A test should check that the success callback re-enables the button and dismisses the dialog. It should also check that the callback adds ChooseLineFragment with SLIDE_ANIMATION and hides the keyboard. Other checks: a presenter error reaches the activity's toast, and loading toggles the activity's progress. Finally, onDestroyView disposes a live disposable and tolerates a null one.